The Robolectric tests for the screens keep repeating the same setup. Each test class builds its own Intent carrying one int extra, such as "color" or "aa", and passes it to Robolectric.buildActivity(...).setup(). The shared helpers are also scattered. Link and preference helpers sit in one class, while backgroundResId is borrowed from MainActivityTest. I'd like all the shared test helpers in one place, including a way to start a screen the way the app does. The tests should then read as behaviour rather than plumbing. Test behaviour must not change.

Right now Main5Main6Test has a private list(int) helper that builds a main6 Intent with a "color" extra and sets it up. It also has a player(Intent) helper for main5. Several tests build "aa" intents by hand with RuntimeEnvironment.getApplication(). Main2Test and Main3Main4Test repeat the same Intent-plus-buildActivity pattern. Each of the three classes statically imports backgroundResId from MainActivityTest, a sibling test class, so one test class depends on another. The link and preference helpers live in a class called Links, but it is becoming a general test support class, so that name no longer fits.

My plan is to rename Links into a single TestSupport class. I will move backgroundResId there, which reads getCreatedFromResId from the view's background shadow. I will also add a start(Class, key, int) helper that returns the ActivityController after setup(). It returns the controller and not the activity because Main2Test needs the controller to drive pause().stop(), while the others just call get(). One extra per start covers every current call site, so I won't generalise it further.

In this file, list(color) becomes a one-liner over start. The "aa" cases call start directly. player(Intent) goes away. The only case that still needs buildActivity is replaying the intent captured by startedActivity(main5.class), because that Intent comes from the app and is not built from a key and value. The Intent and RuntimeEnvironment imports can then be dropped. Main2Test and Main3Main4Test switch their Links.* calls and imports to TestSupport.

MainActivityTest probably still defines backgroundResId and should be checked so that no duplicate lingers. While I'm in TestSupport, I'll tidy registerBrowser to hold one ShadowPackageManager and use assertNull in assertNothingStarted. The assertions themselves stay untouched, so the existing tests passing unchanged is the check.